The app-id fetch task still reads its consent gate and its stored-id slot through the old preferences accessors. The preferences model has been reorganised, so the task should follow the new grant state and write to the new stored id. Its skip, clear and store behaviour must stay the same.

Today, when `ConfigFlags.SETTINGS_CHECK` is enabled and `host.preferences().settings().isAllowed()` is false, the task logs the skip message. It then clears both `host.session().cachedAppId` and the stored `appIdEntry`, and returns. Otherwise it asks the `MeasurementService`. A non-null id goes into both copies, and a null id leaves the earlier values as they were. The preferences side has been reshaped. The grant decision now hangs off `getLogLevel().isGranted()`, and the persisted id lives in `installIdHolder`. So this task has to point at those, or it checks and clears a slot nothing else reads.

I am only retargeting the two accessors and keeping the control flow as it is. Keeping the old names as aliases would leave two paths into the same state, and they could drift apart. Any other readers or writers of `appIdEntry` probably need the same update, and I still need to check for them.

Tests should pin down three cases:
- Flag on and not granted: both the session copy and the stored copy end up null, and the service is not called.
- Granted and a non-null id: the id lands in both copies.
- A null id: the previous values stay in place.